ProxyHandler is cluttered with explicit casts on values whose declared types already match what they are cast to. Examples are the settings file directory, the toolbar menu provider list, a holder's context, a boundary-cast result and the session map. These casts, and the HashMap and CopyOnWriteArrayList imports that exist only to support them, make the code harder to read. They also tie it to concrete collection classes it does not need to know about. The class should read cleanly against the declared field types, with unchanged behaviour. The same cleanup is happening in the UI listeners that touch the shared preferences.

Today ProxyHandler wraps several field reads in casts. The File constructor call that builds the settings path casts fileStore.directory to File. The menu-item handler casts menuHostHelper.menuProviders to CopyOnWriteArrayList before iterating. The context branch casts ContextHolder.context to Context. The port-wrapping loop casts the result of BoundaryCast.cast back to WebMessagePortBoundaryInterface. The finishSession path casts sessionService.sessions to HashMap for both get and remove. None of these casts changes what the code does. They only restate types, or narrow to a concrete implementation the code has no reason to depend on.

My plan is to drop each cast and let the declared types carry the meaning. This only compiles if every field is already declared with a suitable type. fileStore.directory has to be a File. ContextHolder.context has to be a Context. sessions has to be a generic map whose values are As, so that get returns As without a cast. menuProviders has to be something iterable. BoundaryCast.cast has to be generic over its class argument, or else the payload field has to be Object. I still need to check each of those declarations. Where one is raw or Object, I should fix the declaration rather than keep the cast.

Once the casts are gone, java.util.HashMap and CopyOnWriteArrayList have no remaining users in this file, so both imports go. Map, List and ArrayList are still used elsewhere. The other files get the matching treatment. They drop the SharedPreferences cast on AppServices.settings().prefs, and ResultCallback loses its now-unused SharedPreferences import. SwitchCheckListener keeps its import because it still declares a SharedPreferences local.

Runtime behaviour stays the same, because the casts were either no-ops or always succeeded. The one subtle case is the menu loop. It still uses a raw Iterator and casts each element to MenuEntry, which I leave alone. Tests should pin down the existing behaviour: finishing an unknown session id does nothing, and a known one is ended and removed. The settings payload should resolve to com.crashlytics.settings.json under the store directory. Menu selection should return true when a provider's onItemSelected returns true.